Some code needs to ask whether a service popup or business warnings are currently on screen. The app component has no way to answer either question today. Callers need a single app-wide source for both answers, and it should report "not visible" because the app shows neither of these.

AppComponent already hands out app-wide singletons such as PushHandler, BiometricAuthStorage and RatingManager, and AppComponentImpl backs the first two with a lazy field. Nothing in it answers whether a service popup or business warnings are visible, so any caller that needs to ask has no place to get the answer. I'll add two small managers, ServicePopupManager and BusinessWarningsManager, in com.evdatec.manager. Each one always returns false, because the app never shows either surface. Giving each a getter on AppComponent matches how the other managers are exposed. Callers then look up the answer through the component and don't construct the managers themselves, which keeps one instance per app.

AppComponentImpl has to override both getters, using lazy fields like its neighbours. Any other implementation of AppComponent, such as a test fake, probably needs the same two overrides, and that still needs a look. A test should check that the component returns the same instance on repeated calls and that both visibility checks return false.